Wrapping an rx3 Observer or Disposable into the tree's types works in two places. Observer.from and Disposable.from duplicate StreamObserver.from and StreamDisposable.from. Callers can reach either, so the forwarding views may diverge. There should be one adapter for each kind, so behaviour stays consistent.

Right now Observer's default onSubscribe turns an rx3 Disposable into a tree one with Disposable.from. Observer also carries its own static from, which builds an anonymous forwarding Observer. StreamObserver and StreamDisposable already have matching from factories, and StreamObserver's onSubscribe already goes through StreamDisposable.from. So there are two parallel adapter paths. I'll delete Observer.from and Disposable.from and point Observer.onSubscribe at StreamDisposable.from. That works because StreamDisposable extends Disposable, so the overload resolves to the tree's onSubscribe(Disposable). I'll also move the javadoc onto the surviving factories.

Every caller of the deleted factories has to move over. ObservableCreator.subscribe now wraps with StreamObserver.from and hands the result to subscribeActual as an Observer<? super T>. Other callers still need a look. One edge case: an argument that is already an Observer but not a StreamObserver now gets wrapped instead of passed through. A test should check that identity is kept for Stream* instances and that a plain rx3 observer or disposable still forwards all its calls.